The comments around the pause and interruption handling already talk about a "pauseHandled" value, but the code itself still uses a private boolean with the meaningless name `flagJ`. Anyone reading the pause-menu check, the message handlers or `showNotify` has to work out for themselves that `flagJ` is the thing the comments describe. I want the field to be named after what it does, so that the code and its comments agree and the interruption-guard logic can be followed at a glance. Game behaviour must stay exactly the same.

Right now `flagJ` is a private static boolean that guards the level's interruption check. The pause menu opens when the transition is not active and one of three things holds: key mask 32768, a tap in the 100 by 100 box at (700, 10), or `forceRedraw && !flagJ`. When the menu opens, channel 0 may be stopped, `vibrate(33)` runs, and `flagJ` is set to true before the 500 ms sleep, so the same interruption does not reopen the menu. `showNotify` sets it to true and then calls `setState(7)` when no transition is active. Two message handlers clear it on message 4 and set it on message 5, and one of them also records `pauseStartTime` if it is still zero. The field is also reset to false during initialisation, alongside `soundEnabled` and `vibrationEnabled`, during a level reset block, and in the `actionId == 3` branches, one of which also calls `GameSaveData.saveProgress(true)`.

The problem is only readability. The comments next to these places already call it `pauseHandled`, so they point at a name that does not exist. The fix is a pure rename of the field and every use of it to `pauseHandled`, which matches both the comments and what the flag means: true once the current interruption has been dealt with.

I could instead change the comments back to `flagJ`, but that keeps a name that explains nothing. I also considered a name with the opposite sense, such as "interruption pending". That would make `forceRedraw && !x` read as `forceRedraw && x`, but it means flipping every assignment and the one condition. That gives a real chance of getting one site backwards in a change meant to alter nothing. Keeping the current polarity means every line changes only in its name.

The field is private, so the uses I need to cover are in this class: the declaration, the initialisation message, both pairs of message 4 and 5 handlers, the pause-menu condition and its assignment, the reset block, the two `actionId == 3` branches, and `showNotify`. After renaming, I still need to search for any leftover `flagJ` and make sure no other member or local is already called `pauseHandled`, which would cause shadowing. Nothing about ordering, values or conditions changes.

Since behaviour must not change, a test should check that it stays the same. After an interruption, meaning message 4 followed by `forceRedraw`, the pause menu should open exactly once. It should not reopen for the same interruption until message 4 or a reset clears the flag again. Message 5 should still stop a forced redraw from opening the menu. The key mask and the tap region should still open the menu regardless of the flag. A clean compile with no remaining references to the old name is the main check.